ProductGroupApi no longer builds against the reworked shared API layer. The base class now appears to expose its endpoint URLs as Kotlin properties, and the alert response appears to hold a non-null-element alert list as a property. The old getter and setter calls in ProductGroupApi no longer resolve or type-check. I want the four product group request methods to compile again without any change in behaviour:

- the same endpoints are called,
- the listener still receives a non-null alert list, which is empty when the server sends no alerts,
- the URL reported on failure is unchanged.

Each of the four request methods in ProductGroupApi follows the same shape. It reads an endpoint URL from the inherited base by calling a Java-style getter: getCmdGrp1Url(), getCmdGrp3Url(), getCommandUrl() or getListingUrl(). It serialises the request with gsonCreate(), posts it, and in the response callback builds a BaseResponseAlert. It fills that with setAlerts(ArrayList<AlertBean?>(alerts?.asList() ?: java.util.ArrayList())). If anything throws synchronously, the catch block calls the getter again and passes the URL to listener.onFailure together with a null second argument.

The breakage comes from the shared layer. The sibling ProductApi now passes moduleId to BaseApi, and its comment says the URLs are built once from baseUrlAPI and moduleId. That points to BaseApi being written in Kotlin with plain URL properties. Kotlin code cannot call a Kotlin property's accessor by its get name, so getCmdGrp1Url() and the others stop resolving. BaseResponseAlert probably went the same way, exposing a mutable alerts property typed as a list of non-null AlertBean. The old call then fails twice: setAlerts is not callable by that name, and ArrayList<AlertBean?> does not match the element type. I still need to confirm the exact declared type of alerts before relying on it.

I can see two ways to fix this. One is to add explicit getter functions back onto the base classes so callers keep compiling. That would leave two names for the same value and undo the point of the rework. Instead I will adapt the callers: read cmdGrp1Url, cmdGrp3Url, commandUrl and listingUrl as properties, and assign resAlert.alerts directly, building an ArrayList<AlertBean>. The fallback stays as it is, so a null alerts array still becomes an empty list. That keeps the documented promise that the listener always gets a non-null list. The catch blocks keep reading the URL property rather than a local, because the local cmdUrl is scoped inside the try.

Some edge cases deserve a thought. Gson can in principle put null entries into the parsed alerts array. With the non-null element type, those would slip through unchecked into the list, which is no worse than today. I will leave that alone rather than start filtering silently. If the URL values are stored properties, as the ProductApi comment suggests for that class, reading one in the catch block should not throw again. I should confirm BaseApi behaves the same way. The reqJson fallback to null for non-object requests, the second parse of the Data payload as BaseCmdGrp3, and the progress arguments all stay untouched.

Beyond this file, every other subclass of BaseApi and every user of BaseResponseAlert probably needs the same adjustment. ProductApi already shows the moduleId rename and the params-named onFailure argument. I should search the project for remaining get…Url() and setAlerts calls so the whole module builds together. I should also check that the new productgroup models, CommandModel and CmdGrp3Model, line up with the types these methods pass and parse.

A test should cover three things for each of the four methods:

- A null or missing alerts array reaches the listener as an empty, non-null list.
- A populated array arrives with the same entries in the same order.
- When an exception is forced before posting, onFailure receives exactly the endpoint property's value, with a null second argument.

Beyond that, the project compiling cleanly is itself the main check that the property rename is complete.